The encoder worker can hang or die at the end of a round. When input ends, a worker waiting on the drain lock does not notice until some later signal arrives. If no input buffer is free when end-of-stream is queued, a negative index goes to the codec. Any exception while finishing the round escapes and skips the end-of-round bookkeeping. A flag left over from the previous round can also make the next round end at once. Rounds should finish cleanly and reliably, and errors should be counted and logged.

Today signalEndOfInput sets endOfInput under lock and notifies only lock. The comment there admits that a worker blocked on drainLock only sees the flag after the next signalDrain or release. That is a lost-wakeup window. I will set the flag while holding drainLock as well and call notifyAll on it, so the waiter wakes at once. The lock order is lock first, then drainLock, and any other code that takes both probably needs a look to confirm it uses the same order. startEncoding never clears endOfInput, so a new round starts with the old true value. I will reset it there, but only when not released, so that a release still wins.

In sendEndOfStream, the buffer path calls dequeueInputBuffer once and passes the result straight to queueInputBuffer, even when it is negative. The likely cause is that the encoder's input buffers are all held because its output has not been drained. So I will loop: drain, then retry the dequeue, until I get a buffer or the encoder is released. If I still have no index, I return without queuing. Simply retrying without draining could spin forever.

The final drain, end-of-stream and drain sequence can throw, for example an IllegalStateException when the codec is released from another thread. I will wrap that sequence in a catch for RuntimeException that increments errorCount and logs. That way encoding still goes false and the callback still fires. A test should pin down three things: signalEndOfInput wakes a thread waiting on drainLock without any further signal, a second startEncoding round is not ended early, and a codec that throws during finishing still reaches the callback.